The version and number comparisons in the flag condition code depend on helpers with unclear names (`J_2.q`, `J_2.t`). They also read `version`, `double` and `int` as properties, while `FlagVariable` offers getter functions (`getVersion()`, `getDouble()`, `getInt()`). As a result the comparisons are hard to read and probably don't build against the current `FlagVariable`. I want them written in plain Kotlin against the real accessors. Behaviour must stay the same: segment-wise version ordering, zero-padding of shorter versions, and the error that names the malformed side.

Today `compareVersionStrings` returns `Eq` when the two version values are identical. Otherwise it splits each value on "." through `J_2.q` and pads the shorter list with "0". It then walks the segments in step, parsing each one through `J_2.t`. The first unequal numeric pair decides `Greater` or `Less`, and a segment that fails to parse yields `IncorrectFirstArg` or `IncorrectSecondArg`. `compareVersions` turns those two results into an `IncorrectFormatException` naming the matching variable. `compareWith` reads `variable1.double` and `variable1.int` through property syntax, and `compareVersions` reads the version the same way. `FlagVariable` exposes these as `getDouble()`, `getInt()` and `getVersion()`, each going through `orThrow` with a `VariableCastException`, so those call sites need to match.

Judging by how they are used, `J_2.q` probably splits a string into a mutable list and `J_2.t` probably parses an Int or returns null. The standard library covers both: `split(".")` followed by `toMutableList()` keeps the list mutable for the padding loop, and `toIntOrNull()` gives the nullable Int the walk already tests for. I prefer these over another project helper because the rest of the package is moving the same way: `HasEvaluator` now uses `containsKey`, and `MapLookupEvaluator` reads the map directly. After this, the `J_2` import has no use in this file.

Some edge cases need attention. An empty version string splits into a single empty segment, which fails to parse and is reported as malformed. A trailing dot behaves the same way. A segment too large for Int also gives null and is treated as malformed rather than compared. The "0" padding means "1.2" and "1.2.0" still come out `Eq`, and because the early return compares raw strings, equal text never reaches parsing. I should confirm that `toIntOrNull` matches the old helper on signs and whitespace, though I don't expect versions to contain either.

Tests should check that "1.10" is greater than "1.9", that "1.2" equals "1.2.0", and that a non-numeric segment on each side throws `IncorrectFormatException` carrying the right variable. They should also check that `compareWith` on Int and on Double operands returns a boolean variable reflecting the requested mode. Other evaluators in the package may still use property-style access or the old helpers and still need a look.